The wall-clock `Clock` implementation in `app.signal.util` is named `SystemClock2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a duplicate. It should be renamed so the name says plainly that it reads the system time. Every place that builds one, in both the library wiring and the tests, should use the new name, and behaviour must not change.

Today `Signal` builds a `SystemClock2` in three places. One goes to the `app.publish.sync.ProfileStore`, one is the shared `Clock clock` used in setup, and a fresh one is made for each `EventSender` when `getTracker`-style code creates a tracker for a site id. The class itself only implements `now()` and an `equals` that matches any instance of the same type. The fix is a plain rename to `SystemTimeClock`, which says it is backed by the system time. I'm keeping the class in the same package with the same `Clock` contract rather than adding a second class or an alias, since an alias would keep the confusing name around.

The rename has to be applied everywhere together. That means the class declaration and its `instanceof` check in `equals`, the import and three constructions in `Signal`, and `PublishRulesTest`, which declares `SystemClock2 clock` in two helper methods. Any other references probably still need a sweep, such as other tests or reflection-based configuration, because a missed one breaks compilation. No behaviour changes, so the existing tests that build publishers with this clock are enough. They should still compile and pass, and the `equals` check should still treat any two instances of the renamed class as equal.